Gold listings and buy orders should count quantities in 万金 (ten-thousand gold) rather than raw gold, including fractional amounts such as 0.5万 per share. Today product stock only holds whole numbers, so fractional gold quantities cannot be represented or displayed correctly.

Product stock is currently an integer, and gold quantities are stored as raw gold: a listing of 30 shares at 10000 gold each ends up as a stock of 300000. To price and show gold in 万金 with fractions like 0.5万 per share, stock has to become a floating-point quantity. That change affects every product type, so CD-key listings whose stock is a whole count (2, then 3 after adding a key) now compare against a double as well. I am not scaling to a smaller integer unit, because the goal is a fractional 万金 value that displays directly.

Once stock is a double, JUnit resolves assertEquals(int, double) to the double overload without a delta, which is deprecated and always fails. So every stock assertion across the test suites needs an explicit delta. I use 0, because these stock values should be exact after whole-unit arithmetic. The tests still check the exact counts, 2 after publishing and 3 after adding a key, so any rounding drift in the new type would show up as a failure.